Several activities start the camera and the gallery picker with the bare request codes 1100 and 9. They then compare the result codes against those same literals in onActivityResult. CredentialsActivity, FleetRegistAuthenticationActivity and GuideRegistAuthenticationActivity each repeat these magic numbers, so one typo or drifted value would silently send a photo to no handler. The screens should share one named definition of the "take photo" and "pick from gallery" request codes. CredentialsActivity should also drop its leftover unused temp-file field and imports. Photo capture and selection must behave exactly as before.

Right now CredentialsActivity's dialog starts UseCameraActivity with request code 1100 and an ACTION_PICK intent with code 9. onActivityResult then checks `requestCode == 9 || requestCode == 1100` and branches on 1100 to read the "image_path" extra. The fleet and guide registration activities do the same thing with the same literals. Nothing ties the sender's number to the receiver's number except that the two literals match. A comment in CredentialsActivity even has to spell out "9: picked from gallery, 1100: taken with the camera" because the code itself doesn't say it.

I want the codes to live in one place. GoActivityHelper in Utils looks like the right home for request codes used across screens, so it will hold TO_TAKE_PHOTO and TO_LOOK_PHOTO. I still need to check whether those constants already exist there and what values they have. If they exist with different values, the behaviour stays correct only as long as every starter and every handler switches over together. For that reason I'm changing all three activities' startActivityForResult calls and onActivityResult comparisons in the same pass, not one screen at a time. I'm choosing a shared helper over a private constant per activity because the camera code is really a contract with UseCameraActivity, and three private copies would drift again.

While I'm in CredentialsActivity I'll also remove dead weight. The `tempFile` field built from Constants.APP_PATH appears unused, so the field and the Constants import can go once I confirm nothing else in the file refers to them. updateChangeImage assigns company_file through a temporary PhotoHelper variable, while car_file and guide_file call `.getFile()` inline. Making company_file match the other two lets the PhotoHelper import go as well. This is purely cosmetic. writePhotoFile is still called once per bitmap, and the result is the same.

On edge cases: the new constants must not collide with any other request code these activities handle, because a collision would route some other result into the photo branch. I also notice that CredentialsActivity's camera branch reads `data.getStringExtra` without the null check the other two activities have. I'm not changing that here, and I'm noting it rather than relying on it. The GuideRegist file also swaps the literal 16 for Build.VERSION_CODES.JELLY_BEAN, in the same spirit.

To verify, I'd test each of the three activities. Choosing "camera" should launch UseCameraActivity with the TO_TAKE_PHOTO code, and choosing the gallery should launch ACTION_PICK with TO_LOOK_PHOTO. Feeding a RESULT_OK result back with each code should reach the matching branch: the "image_path" extra for the camera, the PicUtill Uri-to-path conversion for the gallery. An unrelated request code or a cancelled result should still be ignored.